The medical-ID job test stops too early. It only checks that the new timeline item points at the document the editor opened. Nothing checks that the two PDFs the user picked actually end up in that document, or that they reach the server. Nothing reads the picked files list, so the end-to-end promise is untested: attach the files, name the document, save it, and see it synced under the signed-in user's medical ID. The test should follow that whole path through the real editor and the real sync, so that a break anywhere in the chain fails it.

Today the test in MedicalIdJobTest ends by loading the DBoxTimelineItem with the editor's EXTRA_TIMELINE_UUID. It then asserts that its document's uuid equals EXTRA_DOCUMENT_UUID. Earlier in the test a clip with two PDFs is prepared and the provider reports their names and types. The model apparently holds those picked files, but nothing consumes them. So the test proves the document exists, not that its files are stored, saved or sent.

I could write the files into the document's stores directly, or feed the model's file list into something. Either way the test would only check what I injected. I want it to go the way a user goes. I build CreateDocumentActivity from the editor intent and click layoutAddPicture. In the MaterialDialog that opens, I pick the third row, which should be files. I answer the started activity with RESULT_OK and the same clip. The dialog's RecyclerView has no laid-out children until I measure and lay it out, so I do that before getChildAt(2). Stores are probably written off the main thread. I re-query the DBoxDocument on a fresh Realm and poll until it has two stores, bounded by the test's existing deadline plus 30 seconds. Then I set editTextName and press footerImageButtonDone.

The assertions pin down three things. First, the document's name is "Lab results". Second, the stores' files read back as the two PDF bodies, in pick order. Third, the document uuid and both store uuids show up in /api/v3/objects/all, along with the signed-in user's uuid, which is the medicalUUID link. For sync, I set up the test WorkManager from the application's own workManagerConfiguration, using a single-thread executor so work really runs. Then I call DocumentHelper.scheduleSyncWork. I poll the server for up to 60 seconds with short sleeps. The failure message is the server response, so a miss shows what did arrive.

No other file changes, so I rely on helpers that probably already exist: testing.SignIn's get and token, idle(), signedIn(), clip and deadline. I still need to confirm their signatures and that the WorkManager testing artifact is on the test classpath. One risk is that the menu order changes and the third row stops being files. If that happens, the test fails loudly rather than passing by accident.